The skate tests read the player's lane through a GameScreen field named for something else ("lookAhead"), which makes the lane-switching assertions hard to follow. Fields in GameScreen are being renamed to say what they hold, and the tests need to keep reading the lane by its new name.

SkateTest drives the game by pressing UP and DOWN. It then waits on, or asserts, the int read by name through Phone.getInt. It uses "lookAhead" for the lane the skater is in: 2 after UP from lane 3, then 1, and 3 again after the second-half checkpoint. In GameScreen that field is also the limit on how many entity types renderFrame draws beneath the visible entities. The new name says it is the current lane. The same pass renames actionKind/actionTile to targetLaneLevel/targetLane, levelHeight to laneLevel, headerFlag to chainGoal, and hasResources to goalsMet, and SkateRulesTest gets updated for goalsMet.

The tests look fields up by string. The compiler will not catch a stale name, so every "lookAhead" in this test has to become "currentLane". The expected values (2, 1, 3) and the timeouts stay as they are, because only the name changes and the behaviour does not. I should probably search for other string lookups of the old names, including ones the Phone helper may use. The tests should still show the lane stepping 3→2→1 and coming back to 3 at the checkpoint at x 640.